The shared list-padding helper, `CommonObjectListUtils.applyItemContainerPadding`, is getting a new name for its separator argument: `showSeparatorForType`. The mobility search screens still pass that argument under the old name `showSeparator`, so the module will not build once the helper changes. I want every mobility search call site, in the search action helper and in the search adapter, to use the new argument name. Separators and padding should look exactly as they do now for every view type.

In this helper there are five places where cells are built: the up-to-date cell, the saved-search header, the two feedback cells and the compose cell. Each one calls `CommonObjectListUtils.applyItemContainerPadding(this, display, showSeparator = showSeparatorForType(viewType))`. The separator decision comes from `showSeparatorForType(viewType)`, and only the argument label refers to the helper's parameter. The helper's parameter is probably being renamed to `showSeparatorForType`, which is why these named arguments stop matching. I still want to confirm the new signature in `CommonObjectListUtils` before I edit anything.

I'll keep the calls as named arguments and just change the label to `showSeparatorForType`. One option is to drop the label and pass the value by position. That would compile, but a bare boolean after `display` is hard to read, and it breaks silently if the parameters are ever reordered. Another option is an overload that keeps the old name. That would leave two spellings of the same thing in a shared utility, and nothing gains from it.

The value passed in does not change, so separator behaviour per view type should stay the same. That includes the compose cell, which also calls `fullSpanCompose(isListDisplay)` after the padding call. The banner container in `MobilitySearchAdapter` uses the same named argument through `searchActionHelper.showSeparatorForType(viewType)`, so it needs the same rename. Other verticals probably call this helper by name too, and a project-wide search for `showSeparator =` should find them. The main check is that everything compiles. If there is a test that checks separator visibility per view type, it should keep passing unchanged.